Sprites in maps and levels draw in the wrong place or vanish. GameUtil.drawSprite sets the clip rectangle with its X and Y swapped, so each frame is clipped to a region that does not match where the sprite is on screen. Sprites should show exactly at their anchored position. A separate, smaller point: the helper that draws a text line inside a given box has a name that does not say what it does, and it should read clearly at call sites such as the loading bar.

In drawSprite I call graphics.setClip with getSpriteClipY(sprite) as the first argument and getSpriteClipX(sprite) as the second. setClip takes x then y, so the clip ends up at (anchorY-based, anchorX-based) coordinates, while Sprite.paint draws the frame at (getClipX(), getClipY()). Whenever x minus anchorX and y minus anchorY differ, the clip and the image do not line up, and the frame is cut off or hidden. The fix is to pass X first and Y second. Width and height are already in the right order. I'll keep the clip-helper approach and not drop the setClip call. paint goes through drawImageClipped, which probably sets its own clip, but I'd rather confirm that before relying on it. A quick check: a sprite at a point where x minus anchorX is not equal to y minus anchorY should show its whole frame. Sprites where x minus anchorX equals y minus anchorY were hiding the bug.

While I'm here, drawClippedText becomes drawTextBox. It takes a string, colour, box position and size, alignment values and a font size, which is what a text box is. The loading-bar caller in this file changes with it. Any other callers in the project need a search and an update so the build still compiles. Behaviour stays the same; only the name changes.